Screens that host a proofing page crash or come back empty when Android recreates them, for example after a configuration change or after the process is killed in the background. The proofing page should come back showing the same proofing item's name, or its numbered hint, as before recreation.

Right now ProofingFragment has only a constructor that takes a ProofingBean and a position and stores them in fields. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. There is none, so restoration fails. Even with one, proofingBean would be null, and onActivityCreated reads proofingBean.name at once. I could move callers to a static factory, but that means touching every call site. Keeping the constructor and also having it put the bean and position into an arguments Bundle leaves callers unchanged. It also matches what I'm doing in the approval, task detail, client detail, history and permission fragments.

So I add an empty public constructor. In onActivityCreated, when proofingBean is null, I restore the bean and positon from mBundle. I need to confirm that BaseFragment fills mBundle from getArguments() before this point. I also need to confirm that ProofingBean is Serializable. The restored bean is a deserialized copy, not the caller's object. A test should recreate the hosting activity and check that the proofing name, or the hint based on positon, still appears.